The view-sizing helpers in ViewModifyUtils have names that promise a unit they cannot promise for every caller. Methods ending in "Dp" (width, height, size, left and top margin) are mostly called with values already turned into pixels, such as dp(73), dpToPx(40), scaleDp(40) or scaleValueWithDesign. Only some callers pass raw numbers. Elsewhere, hideView and setViewSize sit alongside these under a different naming pattern. The result is that readers second-guess every call and risk converting twice. I want these helpers renamed consistently across all callers so their names stop implying a unit, with layout behaviour left exactly as it is.

Right now the adapters and views size themselves through ViewModifyUtils calls named setWidthDp, setHeightWithDp, setSizeDp, setLeftMarginDp and setTopMarginDp. Kotlin code uses setViewSize and hideView. Most four-argument calls end with a false flag. The values passed in are mixed. HotSaleAdapter2025 hands setWidthDp results of dp(71), dp(78) and screen-width arithmetic. HomePit2PositionAdapter2026 passes dpToPx(40), BrandGroupAdapter passes scaleDp(40), and FilterPickController passes scaleValueWithDesign output. Meanwhile setLeftMarginDp(recyclerView, 26), setLeftMarginDp(view, 8) and setViewSize(binding.liveCover, 351, 170) take bare numbers. So a name ending in "Dp" says nothing reliable about what the argument is, and next to it HotSaleAdapter2025 still needs a comment on setTopMarginPx saying "This is 6 px, not dp".

The cause is naming, not arithmetic. I don't want to change what these helpers compute, because any change to conversion would shift every layout that already looks right. I'll check the helper bodies to confirm what each does with its argument and its boolean before settling on names. I'm choosing names that describe what the call does rather than a unit: one setLayoutSize for both setSizeDp and setViewSize, "WithFlags" variants for width, height and the margins, and setVisibility in place of hideView. This is better than keeping the old names and adding new unit-specific ones beside them, since that would leave two spellings of the same thing and keep the confusion alive. I'm also not adding conversion at the call sites, which would risk double scaling wherever a caller already converts.

Edge cases come from values that are not plain sizes. SessionSharePopupWindow passes -2 as a height, which its comment calls WRAP_CONTENT, and it also passes a 1 and a negative top margin of -dp50. AbstractDropDownView passes a computed top offset, and SearchSuggestWord passes getOffsetY. All of these must reach the layout params unchanged, so the renamed methods need the same bodies. The three-argument Kotlin forms, such as setLayoutSize(authImgV, 32, 46), probably depend on an overload or default flag. That default has to stay the same under the new name.

Beyond this file, every caller of the old names across Java and Kotlin modules needs updating, including ThreeBricksAdapter2025, LiveAdapter2025, SecondaryFilterView, VersionA and VideoCardAdapterStyle, among others. Helpers that already state their unit honestly, such as setTopMarginPx, setRightMarginPx and setHeightDefault, stay as they are. I still need to search for any reflective or string-based use of the old names before deleting them.

Tests should pin down that behaviour is identical. For a sample view, each renamed helper should produce the same LayoutParams width, height and margins as the old one did for the same arguments. That covers negative values, -2, and the false flag. At minimum, the whole project must compile with no remaining references to the old names.